On TV, the logo, play and copy buttons stay visible after going back from a converter to the category list, where they have nothing to act on. Copying also tries to copy a result when only a from unit is chosen and no to unit exists. Both should do nothing in those states.

When the tab switches to CATEGORY, the activity replaces the main container with UnitListFragment2, but it leaves UnitConverterHelper's logoButton, playButton and copyButton as they were. On a TV (config.tv) they stay shown over the list, yet they only make sense for the converter. I'll hide all three in that branch. That beats making each button check the current tab, because the conversion path probably shows them again when a converter is built, and that still needs a check. The copy handler already returns when there is no from unit and reports a missing rate. Otherwise it calls copyResultToClipboard, even with no to unit. It should copy only when getToUnit() is non-null.

A currency whose rate is missing now leaves its to unit unset until a refresh. So the rate update task has to rebuild the converter through applyUnitSelection, which therefore becomes public. Tests should pin down three things. Going back on TV hides the three buttons. Picking only a from unit leaves the result empty. After a refresh, the currency converter shows the to unit and the result.